The test helper that writes tile images to images/ hardcodes 32 as the tile size, so the test fixtures could quietly drift away from the canvas if its tile size ever changes. The tests should derive tile dimensions from the canvas's own definition. Separately, the section comment still says "the jobs" when the tests below it exercise commands, and it should say so.

The static image helper in FenmenexCanvasTest builds a BufferedImage that is 32 times the number of colors wide and 32 tall. It fills each column x with the color at tiles[x / 32] and each row up to 32. That duplicates a number the canvas itself already owns, FenmenexCanvas.TILE_SIZE, which I'll import statically. If TILE_SIZE ever stops being 32, the fixtures would still be cut into 32-pixel tiles, and the tests would likely fail or, worse, pass against the wrong geometry. I'm replacing all four uses (width, height, row bound, tile index divisor) together, so the helper stays consistent. A local constant in the test would just be another copy, so I'm not adding one.

The doc comment still mentions 32x32. That is accurate as long as the value holds, and I'm leaving it alone. The "jobs" comment header becomes "commands" to match the terminology the tests now use. No behavior changes at the current tile size. Existing tests like restartKeepsCanvasesAndRegistersTheirTexturesAgain should keep passing unchanged, with sun.png still producing a red tile followed by a blue one.